SQL queries that the SQL editor saves to the metadata store do not match the layout the SQL join step expects, so the step misreads queries built here. One example is table aliases. A QueryTable for an alias is currently registered in the Select's SourceSpecifications, and it is read back by its Name. The join step instead looks for aliased tables as source tables and identifies them by their table name. Aliases, and the tables behind them, should be stored and reloaded so that the SQL join step and the editor both understand the same query.

At present TableAlias builds its QueryTable with an underlying table, and in moveDataToStore it writes the name and table name. It then looks up the parent query's Select and adds the QueryTable to getSourceSpecifications if it is not already there. When it reads back from a QueryTable, the alias comes from getName(). This follows the old Select layout, where joins were Join objects and the aliases sat among the SourceSpecifications. Query and Join are being rewritten to the layout the SQL join step uses. In that layout joins are ClassifierMaps among the Select's TransformationSources, and their sides are QueryTables or other maps. The old SourceSpecifications registration no longer fits that layout.

Following the join step's conventions, I attach a "SourceTableOptions" PropertySet to each new QueryTable when it is created. I also create a "TableAlias" ClassifierMap whose ClassifierSources hold the real table and whose ClassifierTargets hold the QueryTable. That lets the reader get from an alias to its table the same way the join step does. The constructor that takes a QueryTable reads the alias from getTableName(), because the table name is what the step treats as the alias. moveDataToStore still writes both fields, so an alias saved from here keeps Name and TableName equal. I drop the SourceSpecifications step rather than keeping it next to the new map, because the Select is probably expected to list its source tables only in the form Query.moveDataToStore writes. A stale entry would confuse both readers.

Deletion still needs a look. It should probably take the new options set and alias map along with the QueryTable, and Query's reading of source tables must match. A test should create an alias, save it, reload it through Query, and check two things. The alias should come back from the table name, and the TableAlias map should point from the table to the QueryTable. Renaming an alias should update both name fields.